On the seller's purchase statement, the product detail list opened from the detail row ignores the period picked on its own filter screen. Choosing "yesterday" or the whole period does not change which products are listed. The list should reload for the chosen period: empty with a "暂无数据" notice when there are no receipts, and every day's receipts when the whole period is chosen.

The detail list is reached from SellerNeedStatementActivity through detailed_layout. Its top-right image, toptitle_right_image, opens a period screen. On that screen a choice such as yesterday_layout or all_layout is tapped and confirmed with toptitle_right_btn, and the screen hands the result back. The list's result handling, or the request it builds from that result, probably still needs a look: the picked period seems not to reach the query. The whole-period case needs particular care, because it comes back as an empty start date, and that can easily be dropped or treated as "keep the current range" instead of "no lower bound". An empty result also has to clear the old rows and show "暂无数据", rather than leaving the previous products on screen.

I want a Robolectric test that drives the real flow. It signs in as user "2", checks the statement total "￥14480.00", opens the detail list and checks that the first row is "涤纶雪纺". Then it picks yesterday and expects the toast and zero rows, then picks all and waits until more than two rows load. Two small helpers keep the test readable. One, period, clicks through the filter screen and feeds its result code and intent back with receiveResult. The other, count, counts list rows without header and footer views, so the empty check is honest.